Column and row spacing is built by hand at each call site. Each site constructs its own spaced arrangement object with a gap value, a flag and an alignment lambda. The spacing should come from one shared helper, so every layout gets consistent arrangement behaviour and a future change is made in one place.

Right now this column's measure policy gets a freshly built SpacedArrangement with 8.0f, true and a new AlignmentLambda(14). The same three-argument pattern repeats across the other screens: the heading, voice, note card and affirmation layouts. It appears with differently named types in some places, such as BorderStroke with ImageUtils2(14) and vr0 with sv1(14). These names are unclear. The constant 14 and the true flag are boilerplate that every caller has to copy correctly, and getting one wrong would quietly change how spacing aligns.

I am routing everything through ComposeLayoutBridgeKt.spacedBy(gap), which already supplies padding and height helpers. Each call site then passes only the gap in dp, here 8.0f. The palette alignment, the composer and the flags value 6 stay as they are. The helper's return type has to be assignable to the existing SpacedArrangement and BorderStroke locals and to the lazyRow spacing parameter. A test should check that spacedBy(8.0f) produces the same measured child offsets as the old hand-built arrangement.